The binding classes do not agree on which data binding runtime they use. This one pulls its base class, include table and binding adapters from packages like `bindingcore`, `bindingsupport` and `adapters`. Sibling bindings reach for other packages, such as `bindingbase`, `binding`, `databinding` and `support`, for the same roles. None of these are the real AndroidX data binding runtime, so the classes cannot build or behave consistently against it.

I want every binding, including the topic shimmer list, to build and run on the standard `androidx.databinding` runtime. The app-level binding adapters should come from a single shared place. Included layouts and views must still land in the same slots.

Right now `TopicShimmerListBinding` builds its static include table through a `LayoutIncludes` class with 14 slots. It registers nine `shimmer_topic_row` layouts under slot 2 into slots 4 to 12, and maps `topicLabel` to slot 13. The constructor fills its bindings array through `BaseDataBinding.mapBindings(root, 14, ...)`. Its `onFieldChange` takes `(int, int, Object)`. Every one of those names points at a homegrown support layer, and the sibling bindings each name a different package for the same thing. The root problem is that there is no single runtime. I could pick one of the homegrown layers and unify on it, but the types they stand for clearly match `androidx.databinding.ViewDataBinding`. Adopting the library directly is the only choice that lines up with how the rest of the data binding machinery expects to call these classes.

Moving to the library means matching its signatures exactly, not just renaming. `IncludedLayouts.setIncludes` takes the layout-name array second, before the slot indexes and layout ids, where today it comes last. I have to move `strArr` without reordering anything inside the arrays. The nine names, slot numbers and layout ids stay index-aligned. `mapBindings` takes a `DataBindingComponent` first. These bindings have no component, so I pass `null` and keep the count at 14. `onFieldChange` in the library is `(int localFieldId, Object object, int fieldId)`. Keeping `@Override` means the compiler flags any binding that still uses the old order. Here the body just returns false, so nothing behavioural depends on it.

`IncludedLayouts` is used unqualified with only `ViewDataBinding` imported. That probably resolves as an inherited nested type, but only if `ShimmerListBinding5` ends up extending `ViewDataBinding`. I need to check that superclass chain. I also need to switch `BindingAdapters` to `view.utils.BindingAdapters` and confirm it still offers the helpers this class calls further down. The other bindings need the same treatment: `SessionAutoPlayActivityBinding`, `QuizFooterBinding` and `ReminderPageBinding`. Some of them also need lifecycle, resource and text-adapter imports moved to their real counterparts.

A test should inflate this layout, construct the binding from its root, and assert three things. Slots 4 to 12 yield nine non-null `topicRow` bindings. `topicLabel` resolves from slot 13. `mainLayout` is present. A reordered array in `setIncludes` would show up there as a wrong cast or a null.